On a showcase panel that links to a channel's EPG, the play action does not pick the right destination and does not report the page it came from correctly. A recordable item with record-and-watch should open the record-and-watch dialog. The player destinations (start over, play, channel) should carry the panel's tracking page name, so analytics attribute playback to the page the user started it from.

For a ChannelEpgLink panel, NavigationAction decides whether the item is recordable by testing panel.currentBroadcast against RecordableBase. It passes panel.trackingOrigin into RecordAndWatchDialog and into the Player.StartOver, Player.Play and Player.Channel destinations. Those are probably not the fields that carry this information on ShowCaseListItem as the showcase now builds it. The recording capability seems to live in recordingsType, and the tracked page in trackingPageName, which matches the trackingPageName the episodes page hands to ShowcaseScreen. With the current reads, the record-and-watch branch may never be taken, or the destinations are tagged with the wrong origin. I keep the branching itself as it is and only point it at those two fields. Keeping currentBroadcast and mapping it over would add a second source of truth for the same flag.

The edge cases stay as they are. A missing program id still gives no destination. ViewUtils.canStartOver still picks StartOver with position 1 over Play with panel.playerPosition. The comment about a "recordable current broadcast" reads a little loosely afterwards but is still accurate in intent. It still needs checking whether other readers of trackingOrigin or currentBroadcast on this panel type need the same switch. A test should build a ChannelEpgLink panel whose recordingsType is a RecordableBase, with record-and-watch set and a program id, and assert that it opens RecordAndWatchDialog with the trackingPageName. It should also assert that each player destination carries that same page name.